The seller's add-goods screen is hard to read because of its local variable and parameter names. Some are one letter (`s`, `d`). Others are meaningless (`pval2`, `file_video`, `obj1`). Some are misleading, such as `freightListBeans` holding restricted areas and list parameters called `adapter`. Anyone who reads or reviews the validation, video-cover or city-picker code has to trace every variable to learn what it holds. I want these names to describe their contents so the code reads plainly. Behaviour must not change at all: the same toasts, the same stored values, and the same list contents.

The validation method trims the goods title into `s` and the detail into `d`, and checks each for emptiness with `TextUtils.isEmpty`. It shows `R.string.mall_102` or `R.string.mall_103` on failure and otherwise copies the values into `mTitleVal` and `mDetailVal`. When `mCheckBoxDX` is ticked, the agent price is read into `pval2`, checked against `R.string.mall_1040`, and stored in `mPostageValDX`. None of these names tells a reader what it holds. Someone skimming the method has to scroll back to the `getText()` call every time.

The other places have the same problem. In the upload path, the cover image made from the video's first frame goes into `file_video`, which reads like the video itself, not its cover. In the restricted-area picker, the new one-element list is called `freightListBeans` even though it holds `RestrictedAreaBean`s, which is plainly wrong and probably copied from the freight code. `findIndex` and `findIndex1` take a `List` parameter named `adapter`, though they receive `getData()` lists, not adapters. `obj1` and the temporary `filterDuplicates` are only used to pass a value straight into `setList`. The temporary `filterDuplicates` also has the same name as the method it is then passed to.

I am choosing plain renames, plus inlining the pointless temporaries. I am not pulling the validation into separate helpers or changing `findIndex1` into something generic. Those would be real refactors with behaviour risk, and this task is only about legibility. The new names are `title`, `detail`, `agentPrice`, `coverFile`, `restrictedAreas`, and `items` for the list parameters. For the freight and curb lists parsed from `goods_infos`, and for the deduplication after editing a freight row, I am passing the expression straight into `setList`. That removes a name that added nothing.

Inlining `mFreightTemplateAdapter.getData()` into `filterDuplicates(...)` needs care. The call happens after `setData(position, bean)`, just as the temporary was read after it, so the edited row is still included. The comment about keeping the first occurrence by `equals` and `hashCode` still applies unchanged. In the parsing block, `containsKey` and the non-empty check still guard each `JSON.parseArray` call. Since each `obj1` was scoped to its own `if` block, removing them changes nothing else. In the cover-file condition, the null check must stay first so that `length()` and `exists()` are never called on null. The rename keeps that order.

These are local variables and private method parameters, so no callers outside the method bodies need to change. I still need to check that each new name does not clash with a field. In particular, `title` and `detail` must not shadow anything the method goes on to use, and the later code in the validation method must be updated to use `detail` where it used `d`. The same kind of cleanup is probably worth doing in sibling screens with similar naming, such as the search history, refund detail and cart confirmation code, but each of those is independent.

There is nothing new to test, because behaviour is meant to stay the same. Existing or manual checks should confirm three things. Submitting with an empty title, an empty detail, or an empty agent price while the checkbox is ticked still shows the same toast and stops. Editing a freight row so that it duplicates another still collapses to one entry. Picking a video still queues a cover upload only when a frame can be read.